The code that works over formula lists still casts the results of typed accessors back to the type they already have. `OPFormulaList` casts each `formulaAt(i)` result to `OPFormula`, and `ChoiceStepPanel` casts elements from `Vector<Block>` and `Vector<String>`. These casts add noise and compiler warnings, and they hide the fact that the types are already checked. The code should read cleanly with these redundant casts gone, and nothing about what the methods compute or return should change.

In `OPFormulaList`, the methods `functionDepth`, `complexity`, `smallestExpressionContaining`, `siblingExpression` and `childExpression` all loop over `count()` and cast `this.formulaAt(i)` to `OPFormula`. In `childExpression` the code already assigns `this.formulaAt(i)` straight to an `OPFormula` named `child2` with no cast. So `formulaAt` must already return `OPFormula`, and the casts in the other places do nothing. Removing them only tidies the source. It leaves the loop bounds, the `Math.max` accumulation, the complexity sum and the early return of the first non-null result exactly as they are. I leave the `(PosnRecord)` casts on `getPosnRecord()` alone. That method appears to return a `PosnRecordInterface`, so those casts are real downcasts and are not part of this cleanup.

The same pattern shows up in `ChoiceStepPanel`. There, `Vector<Block>` and `Vector<String>` are generic, so `elementAt` already returns `Block` or `String`. The `(Block)` and `(String)` casts can go, but the random-index expressions that choose an element stay as they are. I will make the same cleanup in other files where a generic or already-typed accessor is cast to its own type. I will not change any cast that narrows a type.

There is no new behaviour to test, so the measure of success is that the code still compiles without these casts and the existing tests still pass. If a test is wanted, it should check that `functionDepth` and `complexity` return the same values as before on a list of mixed formulas. It should also check that `smallestExpressionContaining` returns the first match, or null when no formula contains the position.